The rhymes screen crashes when the remote "rhyme_config" value is valid JSON that does not yield a usable list, such as a literal null, or a list with a null entry. A bad or empty remote config should never take the screen down. The built-in rhymes (ttls, bbbs, jjgm) should always appear, with extra rhymes from the config added only when they can be read.

Right now, onCreate reads the cached "rhyme_config" string and starts `rhymes` as an empty ArrayList. It only wraps the Gson `fromJson` call in a try/catch. A malformed string is caught, but Gson can return null without throwing, for example when the JSON is just `null` and probably when the string is empty. That null replaces the empty list, and the for loop outside the try then throws a NullPointerException. The same happens if the array holds a null element, because `rhyme.getUrl()` runs outside the try. Either case kills the activity before the pager adapter is set.

I could add a null check after parsing and fall back to an empty list. That still misses null elements and any failure inside the getters or `addTile`. So I'll move the loop into the same try block as the parse and keep `rhymes` local there. The three built-in tiles are added first and outside the try, so they always survive. One edge case: if a later entry fails, the tiles already added from earlier entries stay, which is acceptable. A test should open the activity with a cached config of `null`, and separately `[null]`. It should check that it doesn't crash and that the pager still shows the built-in tiles.